The setup screens, expected fees among them, build their network requests through a request class with an unclear, single-letter-style name. Every configuration call on it is an overloaded method named `a`, so a reader cannot tell which call turns off caching, which sets the form parameters and which sets the retry policy. That makes this code hard to review and easy to get wrong. The request-building code should read plainly, with a clearly named JSON request type and named setters, while every request keeps the same method, endpoint, listeners, request code, response class, caching, parameters and retry settings as before.

Each request on this screen follows one pattern. It checks connectivity and builds an instance of `com.android.volley.a.a_2` with method 1 (a POST), the endpoint URL, `this` for both the response and error listeners, a request code, and a response class. The four requests use `Lesson` with code 313, `GroupList` with 294, `ChoiceList` with 293 and `MessageResponse2` with 300 against the HoursUpdate URL. Next come three calls that are all named `a`: one takes `false`, one takes the params map and one takes a `DefaultRetryPolicy(30000, 3, 1)`. Then the loader is shown and the request is queued on `VolleySingleton`.

The behaviour is fine. The trouble is readability. Because the three configuration calls share one name, only the argument type tells them apart, and the comments next to them have to explain what each does. The rest of the file already imports readable Volley names such as `DefaultRetryPolicy`, `Response`, `TimeoutError` and `VolleyError`. The request class is the one piece still referred to by an opaque, fully qualified name.

I plan to import `com.android.volley.json.GsonRequest` and build each request with it, using the same constructor arguments in the same order. The three `a` calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. I considered adding local helper wrappers or a factory in this activity to hide the odd names. That would only stack a second naming layer on top, and it would not help the sibling activities, which build requests the same way. Using the named class directly fits how `StepPreferredLocationActivity`, `ProfileTrackerActivity` and `StepAboutActivity` are being moved over alongside this file. ProfileTrackerActivity and StepAboutActivity also switch their listener interfaces to `Response.ErrorListener` and `Response.Listener`, and ProfileTrackerActivity also switches its base class to `AppCompatActivity`. This activity already extends `AppCompatActivity`, so here only the request construction changes.

The risky part is the mapping. I need to confirm that the overload taking a boolean really is the should-cache setter, the one taking a map is the params setter, and the one taking a retry policy is the retry setter. It is also worth checking whether `GsonRequest` offers a setter with the same name whose meaning differs, such as a `setShouldCache` that actually inverts the flag. The constructor also has to keep the same parameter order: method, URL, the two listeners, the request code, then the class. If the listener order were swapped, success and error callbacks would be crossed. These four request sites keep the raw `GsonRequest` type with a typed constructor call, as before, so generics behave the same. Where `ProfileTrackerActivity` and `StepAboutActivity` used the typed form, they keep it.

The loader handling stays as it is. `UiHelper.showLoading` is called right before queuing, and the existing comment notes that both callbacks dismiss it, so that comment remains true. The offline branches are untouched. I also need to make sure the callbacks this activity implements, the `a(...)` methods named in the comment, still match whatever interfaces `GsonRequest` expects. If they don't, the compiler will say so, and that would mean more files need changing.

A test should check that each of the four requests goes out as a POST to the correct URL, with the right request code and response class, caching turned off, the exact parameter map, and a retry policy of a 30000 ms timeout, 3 retries and a backoff multiplier of 1. It should also check that a success or error callback still dismisses the loader for each request code.